The video list fragment does not use the normal Fragment API. It calls unclear methods, c() and k(), to get its activity and context. It also overrides a method named c(Bundle) where the creation lifecycle hook belongs. This probably stops the fragment from building against the standard Fragment class, and it leaves the lifecycle override unreliable. The list should query MediaStore for videos, set up its layout manager and attach its adapter through the standard activity and context accessors and the standard creation callback. The recent and favourite fragments need the same fix.

Right now setupList builds a LinearLayoutManager from c(). The video query reaches the content resolver through Objects.requireNonNull(c()), and VideoListAdapter is built with k(). The fragment also has an @Override of c(Bundle) that calls super.c. None of these names is part of the Fragment API I work with, and their meaning is unclear. I am replacing them by what they clearly stand for at each call site. The host activity becomes getActivity(), both for the content resolver and the layout manager. The adapter's context becomes getContext(). The creation hook becomes onCreate(Bundle), which still only calls super. RecentFragment and FavouriteFragment have the same pattern, including an f0() override that reloads their lists. Those become onResume(), and the comments that mention f0 need updating too.

I am not adding any wrapper or helper. Calling the framework accessors directly keeps each fragment self-contained. It also makes the lifecycle override something the framework actually invokes. The requireNonNull around the activity stays, so a detached fragment still fails fast at the query. setupList catches and prints that exception, so the list is then left without an adapter. getContext() can return null after detach, and I leave that as it is. Whether VideoListAdapter copes with a null context still needs a look.

While I am in the size formatting code, I need to check the declared type of videoSizeBytes. The comment promises decimal megabytes, with 15728640 bytes shown as "15.73". That only holds if the division is done in floating point. A test should check that a known byte count formats to two decimals. It should also check that the list populates from a MediaStore cursor, and that onCreate and onResume are really invoked by the framework.